The binding class for the ticket list screen does its view lookups and click wiring through helpers with opaque names (c_2.c, c_2.d, c_2.a, and a listener base b_2 with an abstract b). Nobody reading it can tell what each call guarantees, and it no longer matches the other activity bindings, which are moving to the Butter Knife library's own helpers. I want this binding expressed in terms of the library's standard lookup, cast and click-listener API, with the same fields, ids, error descriptions and click routing to onViewClicked, so the bindings read and behave alike.

Today the TicketListActivity_ViewBinding constructor fills txtTitle, txtDate, txtDay, lstItems and layoutNoData, then wires five clickable views (next, back, btn_back, btn_filter, btn_faq). Each lookup goes through c_2: d appears to be a typed required lookup, c an untyped one, and a a cast of an already found view, all taking a description such as "field 'txtTitle'". Each click listener is an anonymous b_2 overriding b, and every one forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it is a Butter Knife style binding that simply reaches for helpers whose names say nothing.

The need is readability and consistency. The sibling bindings for ListActivity, TicketsActivity and InshuranceActivity are being moved to butterknife.internal.Utils and DebouncingOnClickListener, and leaving this one on l1 would keep two vocabularies for the same job. The mapping follows from how the calls are used: d takes a Class and returns a typed view, so it becomes Utils.findRequiredViewAsType; c returns a plain View, so it becomes Utils.findRequiredView; a takes an existing view plus a Class, so it becomes Utils.castView; b_2 with its single b callback becomes DebouncingOnClickListener with doClick.

I could instead keep the l1 helpers and just rename them, or wrap them in a local class with clearer names, but that would add a second home-grown layer next to a library the class already depends on. Another option is plain findViewById with casts and View.OnClickListener, but that drops the descriptive error messages the required lookups carry, and the other bindings are not taking that route. Using the library helpers keeps the same call shape, so the edit stays mechanical and easy to check.

What must hold: every id and every description string stays exactly as it is, since the description is what a missing-view error reports. The two views that are both fields and click sources (next and back) still get looked up once, cast to TextView, stored in viewNext and viewBack, and given a listener. The three field-less buttons still end up in viewBtnBack, viewBtnFilter and viewBtnFaq, because those fields are the only reference unbind has. One thing I still need to confirm is that b_2 had the same contract as DebouncingOnClickListener; if it did not debounce, rapid double taps on next or back would now be dropped rather than delivered twice, which probably matters little for day navigation but is worth knowing.

Beyond the imports and the constructor body, I need to look at unbind in this class to make sure it refers to nothing from l1, and search the project for remaining uses of l1.b_2 and l1.c_2. If nothing else uses them they can probably go, but that depends on files I still need to check. The Butter Knife dependency must expose the internal package at the version in use.

A test should pin down that binding a TicketListActivity populates all seven fields with views of the right types, that a click on each of the five views reaches onViewClicked with that view, and that a layout missing, say, R.id.next fails with a message containing "field 'btnNextDay' and method 'onViewClicked'". It should also check that after unbind the listeners are detached and clicks no longer reach the target.